A weekday alarm sometimes skips its next scheduled day. If today is not an enabled day and the current time is already past the alarm's hour and minute, the alarm lands a day later than it should. For example, a Thursday-only alarm set for 7:00 and checked on Tuesday at 9:00 ends up after Thursday. The rule that "the alarm time has already passed" should only push the alarm off today. Also, the scheduling helpers in this class are called x0, x3 and x7, which tells a reader nothing; they should get descriptive names.

The daily-time helper, x7, turns the base time into a date in the alarm's zone. It calls findNextAlarmDate with the weekday flags to get the first enabled date, intetnalResult. It then compares the base hour and minute with the alarm's hour and minute as HHMM numbers (baseH*100+baseM against AlarmStartH*100+AlarmStartM). If the base has reached or passed the alarm time, it adds a day and searches again. That second step is right only when the first date found is today. The comparison never checks which date was found, so it also fires when findNextAlarmDate has already moved to a later weekday.

That is the bug. Take a Monday-only alarm at 6:30, checked on Saturday at 8:00. The first search probably returns Monday. Because 800 is at least 630, the code adds a day and searches from Tuesday, so the alarm moves to the Monday after. The current clock time has no bearing on any day after today, so the skip must depend on the found date being equal to the base date.

The smallest fix is to add that test to the existing condition: the found date must equal internalBaseDate, and the time must have been reached. Both are the same date type, so I compare their toString forms, which the method already uses for logging. I keep the greater-or-equal comparison, so an alarm is still never scheduled for the current minute. I also reword the comment above the condition to describe the date check. I considered rewriting the logic to build the full date and time first and compare instants, but that would change how zones and quantized base times move through this method. The narrower guard leaves all of that as it is.

Some edge cases need care. When today is enabled and the time is still ahead, nothing changes and today is returned. When today is enabled and the time has passed, the skip still happens. When today is disabled, the found date is a later day, and with the fix it is kept whatever the time of day. Probably the one-shot path with no weekday flags also goes through findNextAlarmDate; I should check that this helper treats "no flags" as today, so the date check still matches in that case.

For the renames, x3 becomes findNextAlarmSignal, x7 becomes getAlarmTimeOnDay, and x0 becomes buildAlarmSignalList. Inside this class I update the three x7 calls in x2, the call from x0, and the comment that names x7, x0 and x3 as callers. These are public static methods, so callers in other classes (receivers, services, the widget provider) probably use the old names and still need a look. I leave the log tags such as "[Botanic.x7]" alone for now, since they are only strings.

A test should fix the base time and zone, set the weekday flags, and call getAlarmTimeOnDay. It should check four cases. Today disabled with the time already passed must return the next enabled day, not the one after. Today enabled with the time passed must return the next enabled day after today. Today enabled with the time still ahead must return today. A base time exactly at the alarm minute must not return today.